The product price binding no longer lines up with the rest of the data-binding layer. It still calls the old shared adapter class for visibility, image loading and strike-through text. That class is being retired as the adapters are reorganised. It also stores and reads its bound product through a field name that probably does not match what its base binding declares now. The binding has to build against the current adapters and base class again. The price block (sold-out text, badge, discount, original and sale price) must look and behave exactly as it does today.

Today `setModel` stores the incoming `Product` in `this.model` and then raises the dirty flags. Per its comment, every expression depends only on the model, so each block tests `0x3`. `executeBindings` copies the flags, reads `this.model` into a local and derives the price values. Inside the `0x3` block it calls `BindingAdapters` from `app.binding2` for `goneUnless`, `isVisible`, `setImageUrl` and `setCanceledLine`. The three text setters go through `TextViewBindingAdapter`.

Those helpers now live in `app.binding2.ViewBindingAdapters`. The sibling bindings I am touching (the wide product card, the comment item, the room card) already call that class by its full name, so this file is the odd one out. I could swap the import for the new class name. But the siblings write the qualified name inline, and nearby files still import other classes called `BindingAdapters` from different packages. The short name is ambiguous across the project, so I drop the import and qualify each call. `CompatResources` and `TextViewBindingAdapter` stay as they are. This is only a rename. I need to confirm that `ViewBindingAdapters` exposes the same overloads, above all the seven-argument `setImageUrl` taking a placeholder drawable, two nulls and two booleans, so the calls resolve to identical behaviour.

The model field is the other half. These bindings do not agree on the name: the wide card and the room card move to `this.model`, while the comment binding moves to `this.mModel`. For this class the base probably declares `mModel`, so I rename both the write in `setModel` and the read in `executeBindings`. Changing only one of the two would still compile if both fields existed. The local `model` would then be null, and every view would fall to its null-model state without warning. I'll check the base class to be sure which field exists.

The behaviour I must keep is spelled out in the comments. `layoutRoot` and `soldOutText` receive opposite flags, so exactly one of them shows. `txtOriginalPrice` visibility follows whether the original price object is present, not its text. A `Price` with null `priceText` therefore leaves that view shown but empty, and both prices stay gray. The order of the calls and the `0x3` guard stay unchanged, so rebinds fire exactly as before.

A test should bind a reservable product and a non-reservable one and check that exactly one of the root layout and the sold-out text is visible. It should check the badge with and without a URL, and the discount label with and without a discount. It should bind an original price whose text is null and confirm that view is visible and empty. Finally it should call `setModel` and then `executeBindings` and confirm the sale price text and colour come from the product just set, which pins down the field rename.